The click-and-navigate helpers in our shared Robolectric test base are tied to Activities. A banner tap or list-row lookup takes the screen plus a view id and finds the view itself. Nested lists are passed as views to the same calls, so these helpers are really doing two jobs each. That makes them awkward for anything not reached through an Activity, and the names read unevenly. I want the tap, row and "this screen was started" helpers to work from the view the test already holds, with short, consistent names. Every existing navigation test should assert exactly what it asserts today.

Today a test like the fengcai and suyuan ones passes the Activity straight into the helpers. tapBanner gets the screen and a banner id. row gets the screen, a RecyclerView id and a position, and probably looks the list up itself. The same row call is also used with an item view as the root, for example a "news" row and its inner item_list_fahter_rlv, so the helper probably accepts either an Activity or a View as the root. Tapping goes through tap, and the follow-up check that the right Intent went out goes through assertStarted, which takes a target class and key/value extras.

The coupling is the real issue. tapBanner and row each mix "find the view" with "act on the view". I'd rather each helper take exactly the View it acts on. For the banner I can hand in screen.getWindow().getDecorView(). For rows the caller does screen.findViewById(listId), or item.findViewById(listId) for nested lists, and then asks for a position. That removes the need for parallel Activity/View variants in the base. I'm also renaming tap to click and assertStarted to started, so a test reads as a plain sequence of action and expectation. I considered keeping the old names as thin wrappers, but two spellings of each helper would linger. Since the call sites are few and mechanical, I'll move them all together.

The base class needs the matching signatures: tapBanner on a root View, row on the list View itself, click, and started with the same varargs contract as before. nextStarted stays as it is, because the empty-banner case in the hangye test still checks it returns null. The base still needs a look to confirm nothing else calls the Activity overloads. Beyond this file, the second-page, sections and product tests need the same rewrite, and probably other test classes as well.

There are a few edge cases to watch. Searching from the decor view should find the same banner as Activity.findViewById did, since that lookup also starts from the window. If findViewById returns null because of a wrong id, row should fail loudly rather than quietly pass, so I'll check what it does with a null list. Positions must be resolved after layout, as before. The same applies to the indices the tests use, 0, 1, 2, 4 and 8. started must still consume the next started intent in order. Otherwise back-to-back taps could match the wrong launch, as when the fyh button and the cczjr button both open ZhongjingFYHActivity, differing only in type and type_id.

The tests themselves must keep pinning down the same outcomes. The banner at index 1 opens HtmlActivity with the banner=1 page URL. Horizontal row 1 opens VideoArticleActivity with video_id 203 for fengcai and 207 for suyuan. Vertical rows open ArticleActivity with the expected con_id and from 1. The two image buttons open their targets with the listed extras. For suyuan those targets are BarCodeActivity and the "追溯展示" HtmlActivity with the trace URL. If any of these start failing after the rewrite, the helper port is wrong, not the screens.